Nothing in the leave-job tests checks how the leave screen counts hours when the end time falls a minute past a whole hour. A request from 8:00 to 10:01 should count as two hours, not three, both in the hours field the student sees and in the stored request. We want that rule pinned by a test so that a change in rounding cannot silently overcharge a student's leave.

The existing tests drive LeaveRequestActivity end to end. They log in as STUDENT, pick a type from the popup list, set times through the pickers and wait for a row in the server's "leaves" table. None of them uses an interval that is not a whole number of hours, so the rounding rule for hoursLeaveRequestEt and the stored "hours" value is never exercised. I still need to look at how the activity computes hours. My reading is that it counts only whole hours, which is why a test alone should be enough here. If the test fails, the fix belongs in that computation, not in the test.

I add a new test rather than changing an existing one, so the whole-hours case stays covered separately. It picks the fourth leave type and starts three days ahead at 8:00 so the date is clearly in the future. It ends at 10:01, the smallest overshoot, which is exactly where rounding up to three would show. It checks two things: the screen shows "2h" before submitting, and the single stored row has hours "2". Checking both matters because the displayed figure and the submitted value could come from different places.